The result callback for the cancellation and no-show policy update has an unclear name, with a dollar sign, that says nothing about what it does. It should get a descriptive name so the form code that starts the update reads clearly and is easy to maintain.

Today `FormCallbacks`, on confirmation, shows progress on `CancellationNoShowPolicyFormDialogFragment`. It then calls `barberService.updatePolicies` with the barber, the cancellation policy, the no-show policy and a new `CancellationNoShowPolicyFormDialogFragment$1`. That object gets the fragment and `this.payload` cast to `AnalyticEvent`. Per its comment, it tracks the event only when the update succeeds. On error, it converts the `ApiError` with `AppError.fromApiError` and passes it to `fragment.showError`. The name hides all of this. So I rename the class for its role, move its file to match, and update the constructor call in `FormCallbacks`. While there, I inline the temporary `appError` in `onError`, which changes no behaviour.

This is a pure rename, not a redesign. The fields, constructor arguments and callback logic stay the same. Any other references to the old name still need a search, since a stale one would break the build. A test should check that a failed `updatePolicies` still reaches `showError`, and that the event is tracked only on success.